In DepositActivity, the list-building code that merges SDK payment groups and quick-link deposits into one list uses the same vague name, `temp`, for two different kinds of `PaymentGroup`. This makes the ordering logic harder to follow and review. Both locals should have names that say what they hold, and behaviour must not change.

While building `newPgList`, the method has two loops that each create a local `temp`. The first copies fields from an SDK payment group (desc, displayorder, id, paymentType, displayDescription and others) into an app `PaymentGroup` and appends it. The second, over `quickLinkDepositList`, builds a `PaymentGroup` from a quick link's name, logo and url. Depending on `it.order`, it then either inserts that group at index 0 or appends it. The comment says several order-0 links end up in reverse order. When both objects are called `temp`, a reader has to scroll back to learn which one is being placed in that `when`.

I'll rename the first to `appPaymentGroup` and the second to `quickLinkGroup`, and update each use: the `add` call and both branches of the `when`. Both stay `var` and everything else stays as it is, so this is a pure rename with no change to ordering, field copying or the Alipay insertion. Each name is scoped to its own lambda, so there is no clash. Other files need no change. The existing behaviour is the thing to pin down: order-0 quick links go to the front in reverse, and the others follow the payment groups in list order.